Across the app, several callbacks and listeners still use placeholder parameter and local names like p0, p1 and p2. The password dialog, WebView clients, text watchers and one API method are examples. These names hide what each value means and make validation and navigation logic harder to read. Descriptive names are wanted, with no change in behaviour.

In the password dialog, the click handler reads the two input fields into locals named p1 and p2. It checks that the first is non-empty, then the second, then that they are equal. Each failed check shows a toast and returns early. When all pass, it hands both values to click.onClick. With a null callback the dialog dismisses without checking anything. Nothing is broken here, but p1 and p2 do not say which is the password and which is the confirmation. I'll rename them password and confirmPassword and update the comment that mentions p2. The toast messages, the order of the checks and the null-callback path stay exactly as they are.

The same cleanup applies elsewhere. WebViewClient overrides get view, url, request, favicon, errorCode, description and failingUrl. Text watchers get s or text. The Retrofit deleteNote parameter becomes id, and its @Query("id") annotation stays, so the request does not change. Because this is a pure rename, the existing behaviour is what tests should pin down. Toasts should appear in order for empty and mismatched input, and onClick should receive both equal values.